BrandListViewModel subscribes to its brand-list loads and add-to-favorites calls through an observer type called Observer3. That name does not resolve to a usable RxJava observer here, so the class does not compile. These subscriptions should use the standard RxJava disposable observer, so the brand list screen builds and behaves as before.

Today init() subscribes to repository.getBrowseBrandList(brandId), and addToFavorites subscribes to repository.addBrandsToList(this.brandId, ...). Both pass an anonymous Observer3<BrowseBrandList>. It is unclear what Observer3 is meant to be. The file imports java.util.ArrayList and Arrays, with nothing for Observer3. The nearby Kotlin files alias io.reactivex.observers.DisposableObserver as Observer3, which suggests that is the intended type. The Java files around this one are switching to DisposableObserver directly, so I do the same. Adding a local alias is not an option in Java, and wrapping a custom base class would hide the standard callbacks.

I import io.reactivex.observers.DisposableObserver and swap the type in both anonymous classes. The bodies override onComplete already. I still need to check that onNext and onError use the standard names and signatures rather than something like onResult or h, as other files did. Otherwise the @Override annotations fail to compile. The behaviour should stay the same: each result replaces browseList and calls notifyChange, and onHeaderMissing fires when the header URL is absent. A test should check that the view model compiles and that a loaded list triggers notifyChange and, with no header URL, onHeaderMissing.